Every call site of getOnDemandAssistedProviderForStaticDi casts its result back to the provider class it just passed in. The cast is noise, and it keeps the lookup type-unsafe. Call sites should take the result directly, with the return type following the class argument. The goal is cleaner and safer injection code across the project.

Right now EventTicketOrderDetailFragment.injectComponent gets the fetcher provider by calling injector.getOnDemandAssistedProviderForStaticDi(EventTicketOrderDetailFetcherProvider.class). It then casts the result to EventTicketOrderDetailFetcherProvider before handing it to setInjectedFields. The cast is only there because the method probably returns a plain or erased type instead of the T tied to the Class<T> argument. The real fix is to make that method generic on InjectorLike and AbstractAssistedProvider so the compiler infers the type. I still need to check that signature. Once it is generic, the redundant casts can go at every caller. Keeping the casts as a workaround would just hide a wrong class lookup until runtime.

Removing the cast here depends on that generic signature. Otherwise this line will not compile against setInjectedFields's typed parameter. The same cleanup has to happen in the other callers: the divebar auto-providers, the entity card presenters, the quick-cam fragment and the orders list fragment. Behaviour should not change, so compiling the whole project is the main check. An injection test for this fragment should still resolve the fetcher provider.